The video repeat-count clamp in DBVideoModel hard-codes 1 and 100. The same defaults and limits are also typed out separately in the config parser and the settings screen. These copies should come from one shared definition so they cannot drift apart when a default or limit changes.

Right now getVideoRepeatCount returns 1 for any negative count and 100 for anything above 100. It passes 0 and the values in between through unchanged. ConfigParser also uses 1 as the default video repeat count, both for initial values and as the fallback in getPositiveIntNumber. SettingsVideoConfigActivity uses 100 as the upper bound for its number field. If someone edits one copy, the model, the parser and the UI stop agreeing. So I'm moving these values into shared constants, DEFAULT_VIDEO_REPEAT_COUNT and DEFAULT_VIDEO_REPEAT_COUNT_MAX, and referencing them from every place that uses them. I'm doing the same for the other literals nearby, such as the config file name and the slide interval, while I'm in there.

Behaviour has to stay exactly the same. The constants must keep the values 1 and 100, and I need to confirm that the new definitions hold those values. The comparisons must stay strict: below 0 and above the max. The existing quirk where a count of 0 passes through should be left as it is and not changed here. A test should pin down that -5 gives 1, 0 gives 0, 50 gives 50, 100 gives 100, and 101 gives 100.